Across the adapters and activities, view lookups still cast the result of findViewById, for example (TextView) convertView.findViewById(...). The compiler and lint flag these casts as redundant, and they add noise to every view holder. The lookups should be written without the redundant casts. Views, IDs and behaviour must stay exactly as they are, so the code reads cleaner and the warnings go away.

In the ViewHolder and ViewHolder2 constructors of HealthCardListAdpater, heathParameterName, healthParameterValue, healthParameterLowerValue and healthParameterUpperValue are assigned through explicit (TextView) casts on convertView.findViewById. deleteIcon, a few lines further down, is already assigned without a cast. That tells me the generic findViewById return type is being inferred from the field's declared type, so the casts are redundant. I am dropping them rather than suppressing the warning, because removing them is the plain fix and leaves one consistent style. The same pattern is in NewAdapter, PatientHealthCardAdapter, DocumentTypeAdapter, SimpleSpinnerAdapter, QuestionSearchAdapter, PatientMedicalInfoAdapter and HealthCardActivity's dialog code. They should all change together so nothing is left half done.

The one case to check is where inference has nothing to go on, such as a lookup passed straight into a method call or chained. There the cast must stay, or the code needs a typed local. All the sites I am touching assign to typed fields or locals, so inference holds. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed, and a clean compile plus the existing adapter screens rendering as before covers it.